If a shopper opens a Buy now checkout, discards it, and then checks out an accepted offer, the offer's checkout can pick up what the discarded checkout left behind, such as its order id. Each new checkout should get a fresh order id that was never handed out before, and the offer's checkout should show the offer's own item and price.

The existing offer test starts from a clean state and, besides checking that "Check out order" is not shown before the offer is accepted, only checks that the offer's checkout gets order 506, shows "Offer accepted", and shows R 580.00 on the quantity row. Nothing covers a Buy now checkout that was opened and discarded first. My guess is that discarding a checkout releases or rolls back its order id, or leaves a draft order behind. The offer's checkout would then reuse the id, and maybe the contents, of the Cast Iron Pot order. The fix I want keeps order ids strictly increasing. A discarded checkout keeps the id it consumed, and the offer flow always builds its own order from the offer's item. I would rather not clear or roll back the counter on discard, because an id that a shopper has already seen should never come back for a different order.

Other changes will probably touch how order ids are allocated and how the offer checkout finds its order. I still need to check both. I'll extend the test so it first opens Buy now for item 1004, waits for "Cast Iron Pot 5L", presses back and confirms "Discard", and asserts the activity is finishing. Then the offer's checkout must get order 507, must show "Wireless Earbuds Pro", and must still show R 580.00 on the quantity row rather than the listing's price.